The glass button misbehaves in two ways. The rounded highlight on its upper half has a bad lower-left corner, where the curve bends downward past the midline instead of curving back up. Also, stopping the hover/press animation can reset the background to null. Both should render and behave cleanly.

The highlight path goes around the top half of the button. Its last segments run from the right edge in to the midline at y1 + h1/2, go left to x1 + r1, and then take a quadratic curve to the left edge. The end point is y1 + h1/2 + r1, which is below the midline, so the corner bulges out of the highlight area. Since the path climbs back up to the start when it closes, the end point should be y1 + h1/2 - r1, mirroring the right-hand corner, which ends on the midline after coming down from above. I only change that endpoint's sign and leave the control point as it is.

In the timer branch, when the animation stops, comTimer.stop() is followed by setSuperBG(obg0). If obg0 was never captured, that pushes a null background. I guard the call so the current background is kept when obg0 is null. Where obg0 gets assigned still needs a look to confirm this is the only gap. A check should stop the timer before any background is saved and confirm the background is unchanged. It should also confirm that the highlight path stays within the upper half.